The geodesic distance helpers are hard to read and review. In distonearth and no_curvature_distance, the variables called lat and lon actually hold the two points being compared, so the spherical formula looks wrong even though it is not. no_curvature_distance2 calls a value "radians" when it is really kilometres. There are also branches that write a value back unchanged, matrices that are built and then discarded, an unused variable, and a counter with a vague name. I want this cleaned up so the code says what it means, with no change to any result or output.

In distonearth, each argument is a small column matrix. Row 0 looks like latitude and row 1 like longitude, judging by how the formula uses them. The method converts both to radians and stores point_i in a matrix called lat and point_j in one called lon. The cosine expression then reads as cos(lat0 − lon0) and cos(lat1 − lon1). That suggests latitude is being subtracted from longitude, but in fact it is point i minus point j, component by component. no_curvature_distance has the same naming problem, and so do its parameters, lat_deg and lon_deg, which are two points and not two coordinate arrays. The fix is to name these by what they are: the two inputs become point_i and point_j, and the converted copies become rad_i and rad_j. The arithmetic stays the same, so results cannot move.

no_curvature_distance2 multiplies the degree coordinates by R·π/180 and stores the result in a variable called radians. The comment above it says this gives km on a flat map, which is correct, so the variable should be called km. It also allocates an nsites×nsites matrix under that name and then replaces it with the result of degrees.times. The allocation is wasted, and its size is wrong anyway, since degrees is nsites by 2 or similar. I will build the scaled matrix in one step and drop the nsites local. distonplane has the same pattern: it makes a matrix whose row count comes from getColumnDimension, then overwrites it. It can simply return the Frobenius norm of coords_i minus coords_j.

Both pairwise distance loops, the spherical one and euclideandistance, have an else branch that does d.set(i,j,d.get(i,j)). That is a no-op. Removing it leaves the threshold behaviour as it is: values below 1.0e-7 are still zeroed, and the mirror d.set(j,i,...) still runs every time. The first loop also declares alpha, which is never used, so it goes and cos_alpha stays. In identify_identical_points, n_try counts pairs closer than 1.0e-9, so n_identical describes it better. The printed messages and the System.exit(0) do not change.

I considered larger steps, such as merging distonearth and no_curvature_distance since both convert to radians, or making the lat/lon indexing explicit with named constants. I am holding back on both. The aim here is readability with no change in behaviour, and restructuring would make it harder to confirm that nothing numerical changed. Parameter names in Java are not part of the call signature, so renaming lat_deg and lon_deg to point_i and point_j does not affect callers. All method names and signatures stay as they are.

On edge cases, distonplane used to allocate using the column dimension. If a caller passed mismatched shapes, minus would still throw the same exception, and the old allocation would not have prevented that. For distonearth, acos of a cos_alpha slightly above 1 from rounding can still give NaN, but that behaviour stays as it is and is outside this cleanup. Nothing else in the project should need editing, although it is worth a quick search for callers that depend on the removed local variables, which is unlikely.

A test should fix outputs on a few known inputs, run against the current code first. It should cover distonearth for two points a known distance apart, distonplane, no_curvature_distance, and no_curvature_distance2 compared with euclideandistance on the scaled coordinates. It should also check that a pair closer than 1.0e-7 gives an exact zero in both pairwise matrices and that the matrices are symmetric. The results should match exactly afterwards. identify_identical_points calls System.exit, so testing it means capturing stdout or leaving it to a manual check.